Several classes declare a local SimpleDateFormat copied from DateUtils.dateFormat and never use it. That includes RewardRepo.getSubCategorySuggestion and various adapters, repos, data sources and tasks. These dead locals and their imports clutter the code and make readers think date formatting happens there. They should be cleaned out with no change in behaviour.

In RewardRepo.getSubCategorySuggestion the method assigns DateUtils.dateFormat to a local dateFormat before the online check. Nothing later in the method reads it. The only reason the file imports DateUtils and java.text.SimpleDateFormat is to support that line. The same pattern appears in CacheInterceptor, TicketAdapter, EventsAdapter, NotificationRepo, the passbook tasks, EntryViewHolder and both paged data sources. It probably comes from one habit repeated by hand. Reading a static field has no side effect beyond class initialisation, so I'll just delete the locals rather than put them to use or inline them anywhere.

I'll delete each local, then drop imports that are no longer needed. Some files still use SimpleDateFormat, such as the UTC formatter in RewardStorePurchaseClickListener and EventsAdapter, so I only remove its import where it goes truly unused. DateUtils may still be referenced elsewhere, so it stays. A compile check plus the existing flows should confirm nothing changes.